Deciding whether a backend answer failed is scattered across several helpers with different names: isError, isFailure, shouldMapError and isErrorExcept, split between MasErrors and MasErrorChecker. Turning a transport error into a MasError also goes by fromSignal, fromSignalError or toMasError depending on the file. Nobody can tell whether these agree on what counts as a failure. I want a single check with one documented rule, and one variant that can ignore a given result code such as 2000. I also want one way to build a MasError from a signal error, used by every adapter and manager.

Right now the bunt adapter asks "did this answer fail?" in at least five spellings. MasErrors.isFailure is used for attest responses and MasErrorChecker.isFailure for the Utfor11 handlers. The payment and list handlers use MasErrorChecker.shouldMapError, the Kolla and task-update handlers use MasErrorChecker.isError, and the attest overview code uses MasErrors.isError and MasErrors.isErrorExcept. They all take the same four ingredients: the transport SignalError, the service ResultInfo, the error body exception, and some status value. The conversion from a SignalError also appears as MasErrorChecker.fromSignal, MasErrorChecker.fromSignalError and MasErrors.fromSignalError, and toMasError in the loan extra-payment manager. The duplication is the real problem. Any one of these could quietly differ on, say, whether a null result code or a 204 status is a failure.

I'll collapse the checks into one MasErrorChecker object with hasError and hasErrorIgnoring. The rule is written once and documented. An answer fails on any of these: a transport error, a non-null error body, a result code other than 0 (a missing code counts as 0), or a status whose numeric value falls outside 200..299. The status can arrive as a string like "200" or as an Int like 204, so it is compared through toString and toIntOrNull. A null status is not a failure. hasErrorIgnoring treats one result code as absent and then defers to hasError. That covers the Lista11Oattbunt02 case, where 2000 means "no files expected" and must not be recorded as an error. A transport error or a bad status still counts there, though.

For conversion, building a MasError from a SignalError belongs on MasError itself. I'll make MasError.fromSignal the only entry point rather than keep a checker method that merely forwards. The MasErrors import in the adapter goes away. The same swap is needed in NpsManager, the login code, LoanExtraPaymentManager and BuntOtpAdapter, and in other files that still call the old names. I need to find every caller, since any I miss will fail to compile, which at least makes them easy to spot.

The part that needs care is the fourth argument. Some call sites pass resultCode, statusCode or status, which should be numeric. Others pass requestKey, a statusMessage, or the response text where shouldMapError used to be called. Under the new rule, any non-null value that does not parse to a number in 200..299 marks a failure. I have to look at what those fields actually carry and what the old helpers did with them, so that unifying the names does not quietly turn successful answers into errors. That should be settled before the rename is considered done.

Behaviour around the checks stays as it is. pendingAttestCount and attempts are still decremented before the check. error2 is still reassigned on every response. A mapped error in the list handlers is still stored in lastError2, not returned. The duplicate flag still swaps in MasErrorChecker.defaultError(). The comment next to the 2000 handling should name the new ignoring check so it stays accurate.

A test for the checker should pin down the rule table. It should cover a 0 result code with "200", an Int 204, and a null code with a null status, all of which pass. A SignalError, an error body, code 2001 and status "500" should each fail. For hasErrorIgnoring it should cover 2000 ignored, 2001 still failing, and a SignalError still failing when the code is 2000. I'd also check that getMessageText returns the first service message's text and null for the default error, since the texts shown to users depend on it.